Operations called from a table script currently get only the input item and the connection properties. They cannot see which table the statement names or which column values an INSERT or UPDATE sets. Operations such as column lookups and procedure-style operations need that statement context, so script-invoked operations should receive the statement's sections ("_query", "_update").

Today ScriptRunner.run builds a State holding the method, the input and the items table, and the call path copies state.input into a fresh OperationInput with the connection properties before executing the operation. Nothing about the statement itself travels along. OperationInput now has getSection and a package-level setSection, so the runner has to supply them. I keep the existing three-argument run and have it delegate to a new overload that takes a map of sections, passing an empty HashMap. Existing callers then keep working, and whoever runs statements can hand over "_query" and "_update" where it knows them. Those callers probably need updating separately.

I store the map on State and copy every entry into each OperationInput before execute. I pass it by reference rather than copying per call, which avoids work but means the runner shares the caller's records. setSection lowercases the names, so key case in the map doesn't matter, and getSection returns an empty Record for a missing section. A test should pin down that an operation called from a script sees the _query Table value, and that the old run overload still works with no sections.